Tests and Java code cannot reach the internals of the Circles Infinite manage screen: its adapter, bottom-sheet dialog, view model and info-dialog helper are all private. They need direct access so they can check dialog state and drive the screen without reflection.

Today `CirclesInfiniteManageFragment` keeps `viewAdapter`, `dialog`, `viewModel` and `showInfoDialog` private. Outside code can only see their effects through the UI. Other fragments and adapters are being opened the same way, so I'm matching that pattern instead of adding test-only accessor methods or reflection helpers. The field kind decides the approach. `dialog` is a plain nullable var, so `@JvmField` gives Java callers a bare field. `viewModel` is delegated with `by viewModel()` and cannot take `@JvmField`, so it just becomes public and is read through its getter. `viewAdapter` is `lateinit`, so dropping `private` is enough, since Kotlin already exposes the backing field with the property's visibility.

One edge case: reading `viewAdapter` before it is set still throws. Also, `showInfoDialog` has default parameters, so Java callers probably need every argument unless overloads exist; that still needs a look. A test should pin down that calling `showInfoDialog` leaves `dialog` non-null and showing.